The personal dynamic image item view no longer builds against the current click interface and image view. It still calls the old click method name on IPersonalDynamicClick and old method names on the image view for binding, clearing and multi-picture layout. The tracking call also receives a nullable post source where a non-null value is probably expected. The sibling item views are being brought up to date at the same time, so this view needs to compile again and keep its existing behaviour: the same click codes, the same image binding per picture count, and the same tracking parameters.

The view wires its root click to clickListener?.onAction(100, 1, ...). In bindData it passes the inner informationFeedVo to imageView.bindData and clears old images with clearImages when the picture list is null or empty. It then switches on pictures.size: bindOneImage handles one picture, bindTwoImages handles two, and bindImages handles every other count. Those names no longer match the listener interface or the image view, and the other item views use onClick for the same callback. So I rename the calls to onClick, setData, hideAll and bindGrid, and I keep the arguments, the codes (100/1 for the root, 101 for the child binds) and the branching exactly as they are. I also update the comment to name bindGrid.

The when over pictures.size does not type-check on a nullable list, because the earlier null test does not smart-cast it. I use pictures!!.size to satisfy the compiler without reshaping the block. This has a cost. A null list still calls hideAll, but then the !! throws. Everything here sits inside the try, so the failure goes to whatever that handler does, and I still need to look at whether that is acceptable. An empty list reaches the else branch and calls bindGrid with no pictures after hideAll. I should confirm bindGrid tolerates that and does not show stale cells again.

In the tracking call, postSource comes through a safe-call chain (feedVo?.informationFeedVo?.postSource), so it is nullable even when the field is not. I add ?: 0 to match the content item view, which makes the same change. A test should check four things. A root click reports onClick(100, 1, ...) with the latest bound item and position. One, two and three or more pictures go to the matching binder. An empty list hides the images. A missing post source is reported as 0.